Several scanner behaviours do not match what the public API promises, and nothing in the test suite catches it. A colour set with setViewfinderColor should show on the viewfinder right away, not only after a scan. In portrait, a barcode lying inside the active scanning area should be read, and its reported centre should match where it sits in the camera frame. The maximum number of codes per frame should be obeyed when several QR codes are visible. Turning 2D scanning off and back on should skip and then read QR codes. These regressions need to be pinned down in tests.

I start with the overlay because it is the clearest. In BelritraSDKOverlayView, setViewfinderColor writes the colour into mViewFinderUserSettings and calls invalidate(), but nothing passes that colour to mViewFinder. The border keeps its old colour until some other path copies the user settings over, probably during a scan. The simplest fix is to push the colour at the point where it is set: right after storing it, call mViewFinder.setBorderColor with mViewFinderUserSettings.getViewFinderColor(false). I take the settings object's own value rather than building a colour from r, g, b, so any conversion it does stays in one place. The boolean probably chooses the idle colour over some scan-state colour, and idle is the one that should show before any scan.

To test that, I draw the overlay into a real ARGB_8888 bitmap. That only gives real pixels under Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE). After setViewfinderColor(1, 0, 0) I check that at least one pixel is exactly Color.RED. I ask for any pixel, not a particular one, so the test does not depend on the viewfinder's layout.

The engine cases are harder to trust, so I want tests that fail for the right reason. Robolectric's screen is portrait, so the detector angle is 90. An active area of RectF(0, 0.4, 1, 0.6), a band across the screen, then maps to columns 256 to 384 of the camera frame. I draw an EAN-13 into a white preview frame with x and y swapped, starting at column 270 and row 40. The symbol then lies turned inside that column band. Asserting only the decoded text would not catch a wrong mapping. I also check the centre the engine reports: x near 320 within 50 and y near 140 within 10. To read that centre I need the Code objects the listener receives, not just their strings, so the test keeps them as they arrive.

For the per-frame limit I need two QR codes in one image. The existing frame builder makes one code per frame, so I join two 160 by 240 frames into one 320 by 240 luminance plane and fill the chroma with 128. With the limit at 2, the first image should give two results. With the limit at 1, a second image holding two more codes should add exactly one, for three in total.

For 2D toggling I turn 2D off, then send a QR frame and an EAN-13 frame. Only the EAN should come through. Then I turn 2D back on and resend the same QR frame, which should now be read. Since the frame is identical, this also checks that the earlier skip left nothing behind, such as a remembered code that would block the second read. I wait on the processed counter before each assertion so the async calls have finished.

Whatever engine changes these tests need still have to be worked out. That covers how the portrait area is rotated into camera coordinates, how the per-frame limit is applied, and whether the 2D flag reaches the reader. I expect them to live elsewhere in the engine, and I will check each one against these assertions rather than guess at it here.